Each handler of a terminal response (payment or reversal, admin, enable service, card acquisition, balance inquiry, login) starts a fresh thread and calls the request's listener right away. That callback can run while the library still treats the request as ongoing. A listener that reacts by sending the next request can then collide with the one that just answered. Listeners should be notified only once the request is ended, so that follow-up requests from a callback work reliably.

In PaymentOrReversalHandler, notifySuccess and notifyFailure log the outcome and then run new Thread(() -> listener.onSuccess(result)).start() or the onFailure equivalent. That thread starts while the handler is still inside response processing. Whatever ends the request probably comes after the handler returns, so the listener thread races it. The same pattern appears in AdminHandler, EnableServiceHandler, CardAcquisitionHandler, BalanceInquiryHandler and LoginHandler. I want one place that holds each notification and releases it only after dispatch of the response is finished and the request is ended. I'll put this in a ResponseDispatcher in the dialogs package, called through notifyAfterDispatch(Runnable). I prefer that to adding sleeps, or to moving each handler's callback behind its own bookkeeping. Callers keep their separate thread, which the javadocs still promise, and the ordering rule lives in one spot.

Every handler's call site and its class comment ("on a thread of its own once the request is ended") have to change. The dispatcher also needs a look at its edge cases. If a handler is somehow invoked outside a dispatch, the notification should probably still run rather than be lost. If a handler throws before dispatch completes, queued notifications must not leak into the next response. A test should pin down that a listener which sends a new request from onSuccess or onFailure is accepted, not rejected as overlapping. It should also check that each listener is still called exactly once.